The image-upload view model has been tidied up. Its nested style class is now UploadState, exposed as `state`. Inside it, `from` becomes `fromType` and `isAgainVisible` becomes `buttonVisibility`. The view model's `mImgUrl` becomes `imageUrl`. The big-image activity's binding class still reads the old names, so the module no longer compiles. The binding needs to read the new names and keep the same behaviour. That means the same visibility of the retry ("again") view, the same image URL binding and the same observer registrations.

The binding's executeBindings reads `viewModel.viewStyle` into a local typed as `ImageUploadViewModel.ViewStyle`. When the 0x34 dirty bits are set, it reads `viewStyle.from` as an `ObservableField<Integer>` and re-points registration slot 2 at it. It also reads `viewStyle.isAgainVisible` and registers it in slot 3, and reads `viewModel.mImgUrl` and registers it in slot 0. The view model no longer has those members, so each read has to follow the rename. The same sweep is probably happening in the other bindings: the shopping-cart `viewState`, and the learn fragment's `UiState` and listener fields.

I am keeping the generated structure unchanged: local names such as `viewModelViewStyle` and `viewModelViewStyleFrom`, the dirty-flag masks, the slot numbers and the null guards. Only the member accesses and the local's declared type change. Renaming the locals or renumbering the slots would touch the observer-dispatch code and the flag bookkeeping elsewhere in the class. That adds risk and gives no benefit.

Null handling stays as it is. If `viewModel` or its state is null, the field stays null. `updateRegistration` then drops the observer on that slot, so a stale view model can no longer trigger rebinds. I still need to check that `fromType` and `buttonVisibility` keep the same observable types as before, `ObservableField<Integer>` and whatever type `isAgainVisible` had. If they do not, the comparison against 0 and the later `get()` calls would break. I also need to check whether the layout XML expressions were updated to match.

A test should bind a view model with `fromType` set to 0 and then non-zero, and assert that the retry view's visibility follows. Changing `imageUrl` should rebind the image, and swapping view models should stop the old fields from triggering updates.